The find-parking map needs some remotely controlled settings that the app settings don't expose today. These are where the map starts before the user's location is known, how far around the user it searches (in miles), and which payment type (card or wallet) the operator accepts. The point is that operators can change these without an app release.

Right now AppSettings only wraps the current and recommended versions, plus whatever else sits above those. The find-parking view model already calls getDefaultLocation() on the settings it loads and reads the first and second values as latitude and longitude. It also wants a search distance and a payment type, so the settings object has to provide all three. The remote config source gets keys and in-app defaults for them: Charlotte's coordinates as a "lat,lng" string, "1.0" miles, and "card". I keep everything as strings read through getString and parse them in AppSettings. That matches the existing recommendedVersion pattern and keeps the new defaults strings like the version defaults.

The parsing is fragile. A remote value without a comma throws from the `it[1]` index lookup, and one with non-numeric parts throws from toDouble. I probably want to decide whether to fall back to the default rather than crash. Whitespace around the comma needs no extra handling, since toDouble trims it. For the payment setting I wrap the type in a small PaymentSettings class so card and wallet details can grow there later.

Tests should pin down:
- the default string parsing to the expected coordinate pair;
- the distance parsing as 1.0;
- the payment type passing through unchanged;
- what happens with a malformed location.